MainFragment still casts mPresenter to MainPresenter before calling loadMedicalCard, loadAdverts and loadLiveInfoStatus. The fragment already extends BaseFragment<MainPresenter>, and the neighbouring loadConfig and loadRecommend calls go through the field with no cast. The redundant casts add noise and make the calls inconsistent. They should go, with the fragment behaving exactly as before, in line with the same cleanup in the other screens.

MainFragment extends BaseFragment<MainPresenter>. That probably makes mPresenter typed as MainPresenter, which the uncast this.mPresenter.loadConfig() and this.mPresenter.loadRecommend() calls right beside the cast ones suggest. Even so, loadMedicalCard in the setup path, loadAdverts(0) in the refresh path, and the two loadLiveInfoStatus lambdas passed to the study item type and RecommonLiveType all wrap mPresenter in an explicit (MainPresenter) cast. Those casts do nothing except make readers wonder whether the field's type differs. I considered adding a typed getter or a local variable, but the direct field calls already work, so I will just drop the casts and keep each call on the same receiver, this.mPresenter or mPresenter.

Behaviour must not change. The null checks around loadMedicalCard/loadConfig and loadAdverts/loadRecommend stay in place. The lambdas still read mPresenter when they run, not when they are created, so a presenter injected later is still used. Removing a cast can only break compilation, and only if the field is not actually generic, which I still need to confirm in BaseFragment. The same edit applies to activities and fragments such as FindJingLuoActivity, MedicalDetailActivity, LogisticFindedActivity and Patient3Fragment. No test is needed beyond a clean build and checking that the home screen still loads its card, adverts and live status.